The stalker never actually closes in on a distant player: it barely moves when far away. After a server restart it also loses its saved state, such as position, so the hunt does not carry over properly. Both should work: approach from afar and persist across restarts.

In the tick logic, when the squared distance is over 22.0 * 22.0, I start a path toward the player only when field_6012 % 20 == 0. The plain else branch then calls method_6340 on every other tick, even while still far, so the new path is cancelled right after it is set. I want stopping to happen only when the stalker is within range, so the guard becomes distance <= 22.0 * 22.0. Off-beat ticks while far then leave the current path alone. The test should place the stalker, run about 40 ticks, teleport the player away and check that the stalker's x has moved closer, below 29.

The NBT overrides method_5749 and method_5652 handle only the Victim UUID and never call super. Base entity data is probably never written or read, so the stalker comes back wrong after a reload. Calling super first in both fixes that. The restart test should check that the aggressive stalker still kills the player afterwards.